In the alarm list adapter's bind method, the local string that holds the parenthesised suffix after the source-set label is called setDescription. That reads like a setter method, not a value, and it is confusing when you scan the method. The same pattern shows up in the bookmark adapters, which use setDate, interval and tx. I'd like these locals to have names that say what they hold, so the adapters are easier to read and maintain. Nothing the user sees should change: the same text, markup and dates should appear as before.

Right now onBindViewHolder in the alarm adapter starts a String called setDescription as empty and then fills it in depending on the source set. For a random set it becomes " (" plus the "all" string when every category is selected, or a small-tagged list of category titles joined with ", " when only some are. For the language case it becomes the first- or second-language description when language is 0 or 1, and stays empty for any other value. For a bookmark set it becomes the "all" string or the joined bookmark titles. The random and bookmark branches then append it to the set label. Favorite and history sets never use it. Nothing is broken. The trouble is the name: the leading "set" reads as a verb, as though it were a setter call or a flag, when it is only the suffix text.

I'm renaming it to description. I thought about something longer, like sourceDescription, but the variable lives in one method, and its meaning is clear from where it is appended after the source-set label. A short name is enough. I'm not restructuring the branches or pulling the suffix building into a helper. That would touch the behaviour in ways a naming cleanup shouldn't, and it would make the change harder to review.

Some details have to survive the rename untouched. The <small> markup only works in the random-set branch because that text goes through Html.fromHtml, and the existing comment explains this. I'll keep that comment and the Html.fromHtml call exactly where they are. The bookmark branch still sets plain text. The empty-string start value matters for the language fallthrough, where a language other than 0 or 1 leaves the suffix empty, so the initialiser has to stay. Every read and write of the old name has to be switched, including the two setText calls. Missing one would fail to compile, so the compiler will catch that kind of slip.

The bookmark adapters need the same treatment. The value that goes into the created-date view is called setDate, and I'll call it dateText. The seconds-times-1000 value called interval is really a point in time, not an interval, so it becomes timestamp. In updateTitleAppereance, the saved typeface held in tx becomes typeface. The date branches stay the same: a different year, another day in the same year, and the same day with the 24- or 12-hour check. So do the try/catch around getTypeface and the restore of the typeface after setTextAppearance. I should also grep for any other adapter that uses the same setDate/interval/tx idiom, since these files look copy-pasted from each other.

This is a pure rename, so there is no new behaviour for a test to pin down. Still, a binding check would confirm it: an alarm with a random set and some categories selected shows the small-tagged category list, a language-0 set shows the first-language description, and a bookmark set with all bookmarks shows the "all" suffix. For the bookmark adapters, a same-day timestamp should still show only the time, and a different-year one the full lowercased date.